Error logs from the LogWrapper error methods are always forwarded to the uaLog channel. In builds where errors already go to Crashlytics, that forwarding is unwanted and duplicates reporting. Error logs should only go to uaLog when Crashlytics error reporting is turned off.

Both LogWrapper.e overloads, with and without a Throwable, run a branch first: some earlier condition, otherwise Log.e when BuildUtils.PRINT_LOGS is set. After that they call uaLog unconditionally. So every error message reaches uaLog whatever the build configuration, including builds with BuildUtils.SEND_ERRORS_TO_CRASHLYTICS enabled. The first branch of that if/else is probably tied to Crashlytics, which would mean errors get reported twice there, but I still need to confirm that.

The fix is to wrap each uaLog call in a check on !BuildUtils.SEND_ERRORS_TO_CRASHLYTICS. I'm keeping it outside the existing if/else chain so the PRINT_LOGS logcat output stays as it is. Both overloads need the same guard so the Throwable variant doesn't drift. fatalError is a separate path and I'm leaving it alone. A test should check that uaLog is called when the flag is false and is not called when it is true, for both overloads.